The test table has no entry for the SOIP Connection test (0x47), which sets up the CLI proxy link. Today the installer cannot build that test's input or read its result. Its name does not resolve either, and the CLI proxy feature needs this test to reach a BTS. Please add the test alongside the existing ones such as Transmit Beacon. Its input should carry the proxy's IP address, port and security setting, each readable and settable, with a reset back to a fresh element. Its result has no embedded IEs.

TestData registers each installer test by building a TestInput and a TestResult keyed by test number. Where the test needs one, it attaches an embedded-IE wrapper, then calls setTestInput and setTestResult. A switch maps test numbers to display names, and that switch stops at 0x44, "Transmit Beacon". Nothing in TestData knows about 0x47, so the CLI proxy path has nothing to hand its address, port and security to. Gsm1221IeIpaSoipConnection, which I plan to use as the IE class, still needs a check that it exposes the accessors the wrapper calls.

I'll follow the existing pattern instead of inventing a new one. After the Transmit Beacon block I'll add a block for 0x47 named "SOIP Connection". Its input gets a new TestEmbeddedIeSoipConnection, and its TestResult uses the one-argument constructor. The comment on the beacon entry suggests that constructor passes true, while beacon explicitly passes false, so whether true is right for a result with no embedded IEs still needs a look. I'll also add the 0x47 case to the name switch.

The wrapper extends TestInputEmbeddedIe with Gsm1221IeIpaSoipConnection.IEI_IPA_SOIP_CONNECTION and keeps a private Gsm1221IeIpaSoipConnection. Each setter goes through putIpAddress, putPort or putSecurity and then calls fireTestInputChanged(getTestNumber()), so listeners refresh the same way they do for the other wrappers. The getters read straight from the IE, and getIe returns it. reset calls super.reset, builds a fresh IE and fires a change. The constructor calls reset so ie is never null, which is the same order the beacon wrapper uses. Port is a short to match the IE's field. Ports above 32767 will wrap negative unless the encoder treats the value as unsigned, and that needs checking in the IE class. The new imports are the SOIP IE class and IpAddress.

Other places may need 0x47 as well, such as the test-number dispatch or the code that sends this test from the CLI client. Those are worth a look, though I won't assume their shape. A test should pin down four things. The name lookup for 0x47 returns "SOIP Connection". The registered input carries an IE with the SOIP IEI. Setting the address, port and security round-trips through the getters and fires a change for test 0x47. reset brings back a default IE.